The mapping extensions that the subscription screens use have names that say nothing true about what they return. In the detail activity, toDetailDto builds the payment-retry action event, toDetailSummaryModel builds the cancellation event, and toSubscriptionDetailOpenedDto builds the screen-opened navigation event. Anyone reading a call site has to open the mapper to find out which analytics event goes out. The names should describe the result, so that call sites read correctly and no one dispatches the wrong event by mistake.

Today SubscriptionsDetailActivity sends three analytics events from its pendingCancelRequest view model. onVehicleInfoLoaded sends a navigation event through toSubscriptionDetailOpenedDto. The retry-payment click sends an action through toDetailDto before it calls presenter.showCancelConfirmation. The cancellation summary path sends another action through toDetailSummaryModel. None of these objects is a DTO or a summary model. They are events, and the generic names hide that. The setup activity and the shared mapper file have the same problem, for example toSubscriptionDto, toSubscriptionEntity and toPlainSection. So I am renaming them by target type or event: toPaymentRetryAction, toCancelEvent, toDetailOpenedEvent, toSubscriptionPlanViewModel, toPurchasePromiseDto and so on. I considered wrapping the old functions or deprecating them. I am not doing that, because keeping two names alive would leave the confusion in place. A straight rename also lets the compiler catch every caller.

This is meant to be behaviour-neutral. The guard on pendingCancelRequest stays. The retry button still sends its event only when a request is pending, and it calls showCancelConfirmation either way. The KDoc comments that mention the old names need updating too, including the note that the five fields are derived as in the detail mappers. Otherwise they point at names that no longer exist. I still need to check any other callers in files I have not opened yet. Tests should confirm that each renamed mapper produces the same event fields as before, and that the round trip through toPurchasePromiseViewModel and toPurchasePromiseDto still preserves validUntil and the ISO start date.